The base class shared by every in-game entity (the player scene, creatures, spawned sparks and loot) is named `Actor3`. The name says nothing about what the class is, and the trailing digit reads like a leftover counter, which makes the actor code harder to read and search. The class should carry a descriptive name that says it is the common game-actor base. Every subclass, every static helper call (spawn, box scratch buffers, spike and debug state) and every field or array typed with it should use the new name. Behaviour must not change at all.

Right now PlayScene and Creature both extend `Actor3`, and Game keeps its pool as `Actor3[] actors` along with `dialogSpeaker` and `scriptActor` of that type. The base class holds the shared static scratch boxes `tmpBoxA`, `tmpBoxB` and `tmpBox`, plus the static `spawn` factory and collision helpers such as `overlapsActor`, `overlapsActorFront`, `collideFlags` and `checkContact`. PlayScene also reads static `debugFlag`, `hasSpikes` and `spikeY` through the class name. The code works. The problem is only the name, which gives no hint of the class's role. The plan is to rename the class to `GameActor`, a name that says it is the base for everything in the actor pool.

I'm doing this as a plain rename. Subclassing or adding an alias would leave two names for one concept. In PlayScene the class name turns up in many places. It is the superclass. It is used explicitly in `Actor3.debugFlag = false` during reset. It appears in the spike checks in updateStand, the move update, updateFloat and one other update routine, in the `!hasSpikes` test that leads to action 10, and in the `spawn` calls in updateSkill1 and checkAttackHits. It is the type of local `creature`, `other`, `spark` and `heavySpark` variables in every loop over `Game.activeHead`/`Game.nextActor`. It is the parameter type of the `checkContact` override. And it appears in each `fillBox(…, tmpBoxA/tmpBoxB)` call in drawEffects and the effect/overlay drawing. Every qualified static access has to be requalified. Those could be written unqualified inside subclasses, but I'll keep the explicit qualification so the text stays as close to the current form as possible and the change stays mechanical.

The `checkContact` override in PlayScene is the one spot that needs care. The base declares `checkContact(Actor3 other)`, and PlayScene overrides it with special cases for types 2011, 213 and 100. If the base signature gets renamed but the override doesn't, the override becomes a non-compiling overload that references a missing type. It has to change in the same step as the base. The same goes for `overlapsActorFront`, `inRange`, `collideFlags` and `isAheadOf` in the base, and for `target`, which is typed with the class itself.

Other files change with it. The class file is renamed and moved to match. Creature's superclass and its `copyBox`/`tmpBoxA` uses change. Game's pool array, its allocation of 80 shells and the `copyActorBox(i, tmpBox)` loop in reloadLevel change. Creature also has a `TileMap2.row` bound check that now reads `MapData.columns`, so another rename is landing alongside this one. That class needs a look to confirm `columns` holds the same value `row` did. Other files not covered here probably reference the old name too, including any `instanceof` checks or casts. A project-wide search for the old identifier should come back empty before I'm done.

There are a few edge cases to keep intact. Several comments describe behaviour that stays as it is: the `spark` dereference when `getField(16400)` is negative, `isPathClear` only being cleared in the loop, and the 801/action-7 early exit. None of that is mine to alter in a rename. The static fields stay static on the renamed class, so the "only one PlayScene live at a time" assumption holds unchanged.

For testing, the main check is that the build compiles with no remaining reference to the old name. After that, a behavioural smoke run should confirm a few things. Spike contact still snaps `yPos` to `spikeY << 8` and enters action 17 unless `debugFlag` is set. The skill and attack hits still spawn sparks. Player contact with platform types 2011/213 still attaches and releases `target`. Those paths touch the renamed statics and the overridden `checkContact` most directly.